In the gesture setup flow, the boolean that tracks whether the user is on the first draw or the confirmation draw is named isGestureEnabled. That name suggests the gesture lock is switched on, not that this is the first step of setup, and it misleads anyone reading or changing the flow. The field should get a name that says what it tracks, with no change in behaviour.

In GestureActivity the field isGestureEnabled starts as true. While isSettingGesture holds, GestureSetupListener treats a true value as the first draw. It saves the pattern through lockHelper.savePattern, clears patternView, asks the user to draw again, and sets the flag to false. On the confirmation path it sets the flag back to true after clearing the stored pattern. That happens on a mismatch and again in the else branch that shows the "请绘制手势密码" toast. The only fault is the name, which reads like a feature switch. The comments even have to explain that it "marks the first draw".

I'm renaming the field to isFirstDraw in GestureActivity and updating every read and write in the listener, comments included. I'm not adding a separate state enum, because two states fit a boolean fine. Behaviour must stay identical, so each assignment keeps its value and position. Other code might also touch the old field, so it still needs a search across the project, or the build will break. A test should check that the first draw saves the pattern and moves to confirmation, and that a mismatch returns to the first-draw step.